Each response mapper builds bookmark, section and question models with different argument names for the same idea. The bookmark status shows up as buttonText, bookmarkAction and isBookMarked, and the item's position as selectedValue, questionIndex, position and groupIndex. This makes the mappers hard to read and easy to get wrong. Every mapper should use one consistent, descriptive set of names.

Today the bookmark list mapper builds BookmarkListDto with title, groupIndex and question. The question argument actually holds the list of sections. Each BookmarkSectionListDto gets subtitle, subtitleIndex and another question that holds the questions. Each QuestionDto gets buttonText = "add" and selectedValue = questionIndex. A field called question that holds a list, and a position called selectedValue, mislead readers. The other mappers use their own spellings for the same QuestionDto fields. I'll align everything on index, title, sectionList, questionList and bookmarkStatus. The index is the question's position within its section, for example 2 for the third question. Every bookmarked question stays "add".

The values themselves stay as they are. The trimming of answer, explanation, question and options stays, and so do the four-option ordering and the positional empty-string argument. Only the names change. So the data classes have to be renamed, and so does every caller that reads these fields or passes them by name: the mock test and create-quiz mappers, and probably UI code that reads bookmarkStatus or index. The screens that call QuizScreen.createRoute need the same treatment. A mapper test should check that the three levels of indices run from 0 within their own scope and that bookmarkStatus is "add".